The Hilt base classes for activities and fragments cast themselves to GeneratedComponentManager to reach generatedComponent(), and that no longer matches the Hilt runtime in use. These injection paths should compile and inject against the current Hilt internal API.

At the moment, the inject() method in Hilt_SmartHeatingDatePickerActivity checks the injected flag and sets it so member injection runs at most once. It then casts itself through UnsafeCasts to GeneratedComponentManager, calls generatedComponent(), casts the result to SmartHeatingDatePickerActivity_GeneratedInjector and calls injectSmartHeatingDatePickerActivity. Newer Hilt probably expects the object to be seen as a GeneratedComponentManagerHolder, the type that exposes generatedComponent() here. So I am changing both the import and the cast. Keeping the old cast, or the wildcard form GeneratedComponentManager<?> that RetailInviteFragment uses, would leave these classes out of step with the runtime.

The same edit has to go into every Hilt_ base class: LoginActivity, ExportMyDataActivity, FacilitySettingsActivity, and the fragments, including those extending RetailFunnelIn…. The once-only flag logic stays as it is. A test should build the app and confirm that fields are injected when each activity and fragment starts.